The circle sort popup holds its category list as an ObservableRef, which doesn't fit the list-holding observable the other view models are moving to. The sort list should be exposed with the same list-oriented observable type as its sibling screens, so bindings and observers treat it consistently.

Right now CircleSortViewModel declares sortList as an ObservableRef<GoodsCircleSortList>, and getSortList returns that type. The sibling view models are switching their list-valued fields to ListLiveData. These include CircleGoodsViewModel's own sortList, circleWrapList and tabNames, and MerchantGoodsViewModel's goodsList. Leaving this one behind would keep two observable shapes for the same GoodsCircleSortList data. Code that observes both popups would then have to handle each differently. So I'm changing the field, its initializer, the getter's return type and the import to ListLiveData.

The field stays @NonNull final, and I keep using the no-argument constructor, so construction looks the same. ObservableRef only shows up in this file for the field and getter, so I'm replacing its import rather than keeping both. Whatever fills sortList inside the view model and any layouts or adapters that read it probably need a look, because the set and observe API may differ. A test should check that getSortList returns the same ListLiveData instance and that loading a sort list notifies observers.